TeamHeader and several other workspace-related model classes call kotlin.jvm.internal.Intrinsics directly to check parameters and compare fields. That is an internal Kotlin runtime class, and the project does not want to depend on it. These classes should use the project's own null-check and equality helpers instead, and keep behaving the same.

Today the TeamHeader constructor rejects a null workspaceId through Intrinsics.checkNotNullParameter. Its equals compares allowToManage first and then compares workspaceId with Intrinsics.areEqual. The same pattern shows up in CreateWorkspaceSuccess, WorkspaceDestination, SimpleWorkspaceDepartmentModel, ActivityFeedWorkspaceUIO and ParticipantCategoryItem. I want to route all of them through ConversationScreensKt.checkParameterNotNull and ConversationScreensKt.areEqual, one shared place the project owns. The other way would be hand-written null checks and Objects.equals in each class. That would repeat the parameter-name message in every file, and the naming could drift apart.

The replacement has to match the old semantics exactly. areEqual must be null-safe, so two nulls are equal and null against non-null is not. checkParameterNotNull must still throw when the value is null, and its message should probably name the parameter as before. I still need to check those helpers against this. I also need to look for other files in the project that still import Intrinsics. Tests should cover that a null workspaceId throws, that equals stays true for equal ids and false for different ids, and that headers differing only in allowToManage are unequal.